The code that builds download records for a game, and later names their destination files, marks the main app package and the extra data packages with raw numbers, 0 and 1. Readers have to guess what those numbers mean, and the values can quietly drift from the rest of the download code. Record types should read clearly and match the meanings the download system already defines.

When I build DownloadRecord entries for a game, the first one (i == 0) comes from game.pkgBase and gets type 0. Every later entry comes from game.pkgDatas.get(i - 1) and gets type 1. Further down, the destination path logic checks r.type == 0 to decide that the record is an APK. That branch names the file pkgName.versionCode_pkgId.apk. The literals carry all of this meaning implicitly. If DownloadRecord ever defines its types differently, the checks would silently misclassify records.

DownloadRecord already exposes named constants in the style of STATE_INIT and ERROR_STATE_NO_ERROR. So I'll use DownloadRecord.APP_TYPE and DownloadRecord.PACKET_TYPE in both the assignments and the comparison, and I won't add local constants in this class. I still need to confirm that those constants exist and equal 0 and 1. If they do, the behavior stays the same, including records that were already persisted or parcelled with the old numbers. It's also worth a quick look for other places that compare type against bare 0 or 1. A test should check that the base package record gets APP_TYPE and an .apk destination path, and that each data package record gets PACKET_TYPE.